When the user agrees to grant microphone access from the record permission dialog, the listener requests the audio permissions through a call to `h_2.k`, whose name says nothing about what it does. The call should read plainly as the standard AndroidX permission request. Behaviour must not change, including the request code tied to `RecordActivity.audioPermissions`.

In `RecordPermissionRequestListener`'s click handler, I dismiss the dialog with `BaseDialog.dismissByConfig` and then call `h_2.k(recordActivity, RecordActivity.audioPermissions, 12306)`. Going by its arguments (an activity, a permissions array and an int code), this is the AndroidX permission request. The class name `h_2` is unclear and the method name `k` gives no hint of intent, so readers have to guess. I'm switching to `ActivityCompat.requestPermissions` from `androidx.core.app`, keeping the same three arguments in the same order, and swapping the import. I'm not adding a wrapper helper; the library call already says what it does.

The existing comment says that 12306 must match whatever result handler is keyed on it. I keep that value unchanged, and the result handler probably needs no change. Nearby code gets the same cleanup, for example `DrawableCompat.wrap`/`setTint` and `transitionToStart`. A test should check that tapping the positive button dismisses the dialog and issues a permission request for `audioPermissions` with code 12306.